The article screen and the related-articles screen have no way to get their presenters from the app's dependency component. The other screens, such as documents, already do. Both screens need factories that build their presenters with real dependencies and the per-screen arguments: article id, source and rubric for articles, and article id and origin for related. The two screens should also share one news mediator so that bookmark and count updates reach both.

Today AppComponent offers factories for screens like the document screen, built from its preferences, api, database and context, but none for the article and related screens. Those presenters take a long list of collaborators: preferences, a bookmarks repository, a news mediator, article, event and bookmark interactors, analytics, and for the article screen also a network checker, banner api and context. For related, an ArticleMapper. Their imports are moving to the app.client.core and app.news.core packages, so the component should build the classes from those packages.

The presenters push bookmark and count changes to each other through NewsMediator channels. If each factory built its own mediator, those changes would never cross between screens. So I keep a single mediator field in the component and pass the same one into both presenters. The interactors, repository and analytics hold no shared state that I rely on, so I build them fresh per presenter, as documentPresenter does. I should check that the constructor parameter order matches: ArticlePresenter takes sourceType as an Int, and RelatedPresenter takes from as a String. A test should check that two presenters built from one component get the same mediator, and that the per-screen arguments reach each presenter.